The VPN service now runs real sessions, but the shared VPN state holder can't describe them. Nothing turns the runtime's status into the connection state the UI shows, so the two can drift apart. Nobody can see which runtime mode is active, how often the session has reconnected, when it started, or why it last ended. Traffic counters only ever add up, so a new session starts from the old totals and inflates the account's reported usage. Screens and usage reporting need one consistent picture of each session, with its traffic counted from zero.

Today `VpnManager` holds a runtime status flow, the UI-facing state and two byte counters. `updateUsage` only ever adds to those counters. The UI state is set on its own, as the old service did by calling `updateState(VpnState.DISCONNECTED)` on stop. The service now has many more moments to report: starting, running, reconnecting, no network, failure, user stop. If each call site has to set the runtime status and the UI state separately, they will disagree sooner or later. I also need somewhere to put the session facts the service now knows, like the mode and the reason a session ended.

So I'm adding a single entry point that takes the status, the mode and an optional cause, and updates everything from it. The status is mapped to the UI state with an exhaustive `when`, so adding a status later forces a decision instead of silently falling through. RUNNING maps to CONNECTED, and STARTING and RECONNECTING both map to CONNECTING. DEGRADED maps to UNSTABLE, FAILED to ERROR, and both IDLE and STOPPED_BY_USER to DISCONNECTED.

Alongside the status I keep a metrics value and a mode flow, which is cheaper than a flow per field. STARTING records the mode and clears the last cause, so a new attempt doesn't show a stale error. RUNNING records the mode and stamps the start time, which means a successful reconnect restarts that clock. RECONNECTING only bumps the count and leaves the active mode alone. Every other status clears the active mode. When no cause is passed, the previous cause is kept rather than wiped.

I'm adding a reset for the byte counters, which the service should call when a session begins. The view model's `dataUsedBytes` adds these counters to a baseline taken at session start, so leftover bytes would be counted twice. The service and `MainViewModel` both need to move to the new calls. Tests should cover the UI state for every status, cause retention when none is given, the cause being cleared on STARTING, the reconnect count rising, and counters reading zero after a reset.